Row-node folder states are written as bare numbers everywhere: 0 for closed, 1 for open, 2 for a leaf with no children. This makes state checks and assignments hard to read and easy to get wrong. The states should be referred to by meaningful names across the grid code.

In SummaryDataTable's aggregation loop, a row node whose getState() is 1 is descended directly. Otherwise its children are built on demand, and if it still has none it is marked with setState((byte) 2). The comments have to explain what 1 and 2 mean. The same literals show up in RowTree.openFolder/closeFolder, DefaultDataModelListener, SortGrid and EditPopupMenu. I'll use the named constants FOLDER_CLOSED, FOLDER_OPEN and FOLDER_NONE on NodeStatus in place of 0, 1 and 2.

Those constants probably need to stay byte-typed. setState takes a byte, and callers such as the auto-traverse callback return a byte that is compared directly. Keeping them as bytes also means the stored values don't change. I'm not switching to an enum, because that would ripple through every getState/setState signature and callback.

Behaviour must stay identical. A test should confirm that aggregation over mixed open, closed and childless rows gives the same totals and node states as before. The "state 1"/"state 2" comments in this loop could also be updated to use the names.